In RequestFactoryContext, the public field that holds the BitmapPoolAdapter is named `clock`. That name misleads anyone who reads or uses the context. The field should be named for the bitmap pool adapter it holds, so callers understand what they are using and no comment is needed to explain it.

At the moment the constructor takes a `bitmapPoolAdapter` argument and stores it in a public final field called `clock`. A comment is needed just to explain that the field holds the adapter. The type is BitmapPoolAdapter and has nothing to do with time, so the name is plainly wrong. Renaming the field to `bitmapPoolAdapter` makes it match its type and its constructor parameter. The assignment then reads as a normal `this.bitmapPoolAdapter = bitmapPoolAdapter`, and the comment can go.

I could add a second, better-named field or an accessor and keep `clock`. But the field is public and final, so a clean rename is simpler, and keeping two names would only carry the confusion along. Because the field is public, every place that reads `context.clock` in other classes has to change too. I still need to search for those uses, including any reflection or string-based lookups. Behaviour does not change. A test that builds the context with a given adapter and checks that `bitmapPoolAdapter` returns that same instance covers the change.